The headset player manager compares ExoPlayer playback states and sets repeat mode using bare integers: 3 for ready and 2 for repeat-all. Short comments explain what the numbers mean. This is easy to misread and breaks silently if the library's values ever change. The class header and inline comments also refer to "state 3". The code and its documentation should use the library's named meanings instead of raw numbers. Behaviour must stay exactly the same: the same readiness callback timing, the same error handling and the same looping playback.

Right now both play paths in HeadsetPlayerManager attach a Player.EventListener whose onPlaybackStateChanged checks `state == 3`, with a "// 3: ready" note. When it matches, it posts playCallBack::onInitSuccess to the handler after 50 ms. The first path also calls player.setRepeatMode(2) behind a "// repeat mode: all" note. These literals only mean something because of the comments. The class doc and the listener comment repeat the "state 3" wording, so the docs are tied to the magic number too.

The fix is to use the constants the Player interface already provides: Player.STATE_READY for the state check and Player.REPEAT_MODE_ALL for the repeat mode. The explanatory comments then become redundant and can go. I'll update the class header and the listener comment to say STATE_READY, so prose and code agree. I don't want my own local constants: the library constants already carry the right values and names, and they're already reachable through the imported Player type.

This should not change behaviour at all, provided the constants have the values the comments claimed. I'll confirm that against the library version in use. The 50 ms delay, the possibility of onInitSuccess firing more than once per player, and the onInitFail error path all stay as they are. There's little to test beyond confirming that a player reaching ready still triggers onInitSuccess and that playback still loops. It's also worth checking the rest of the project for other bare state or repeat-mode numbers that should get the same treatment.